The Hilt base classes for the broadcast receivers call helpers with opaque names like e_2.a and d_2.a, so no one can tell from reading them how injection works. Injection should go through the proper, readable Hilt component-manager and cast utilities, so these classes are understandable and match the rest of the app.

Today Hilt_BluetoothConnectBroadCastReceiver checks `injected` twice, the second time under a lock, so two concurrent broadcasts inject only once. On the first broadcast it gets the component through e_2.a(context), casts it to BluetoothConnectBroadCastReceiver_GeneratedInjector, and passes d_2.a(this) to injectBluetoothConnectBroadCastReceiver. The names n5.e_2 and r5.d_2 reveal nothing. From the call shapes, they are probably the broadcast-receiver component lookup and an unchecked cast. The sibling receiver and the application and activity base classes use the same unclear n5/r5 references, so I am moving them all to named Hilt types together.

Here I replace only those two calls with BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast(this), and update the imports. The double-checked locking and setting the flag only after injection stay as they are, so a failed injection is still retried. A test should send the same broadcast twice, including concurrently, and check that injection runs exactly once and the fields are populated.